The per-item listener in the audio activity still implements the download callback interface. It should instead receive track-info results from the stream info lookup and hand them to the activity for display against the item that was asked about. That way the track details for an entry can be shown.

Today Audio237001$16 keeps the outer activity and the AudioItem. It implements DownloadCallbacks.DownloadListener, and its onResult(DownloadResult) forwards through the static accessor Audio237001.access$3300. That ties the listener to the download flow. The rest of the activity is moving away from access$ accessors to direct member access; $17 now clears pendingTask and pendingItem itself. So I switch this class to StreamInfoTask2.Listener and have onTrackInfo(TrackInfo2) call outer.showTrackInfo(item, result) directly. I keep the listener a thin forwarder rather than copying the dialog bookkeeping that $17 does inline, so the display logic stays in one place in the activity.

The class has a second overridden method further down. It must match the new interface, so that still needs a look. The class comment talks about forwarding a download's result and about error codes -1 and -3 storing error text. I need to check whether that still describes the new interface. Wherever this listener is built must now hand it to the stream info task, not a download. A test should pin that a finished lookup calls showTrackInfo exactly once, with the same item the listener was created for, and should cover a null or failed result too.